The attack-move classes in cyou.rimuru.mrityu.boss.attack reference helper types whose names (IIII, IlII, IIll) say nothing about their purpose. That makes the move definitions, such as RingBarrage, hard to read and maintain. They should refer to those types under descriptive names, with no change to how any attack behaves.

RingBarrage.attack builds its move through IlII.builder with MoveKind.if_, a count of 15, text keys, an icon, a windup of 40 and a duration of 72. It anchors the move with IIII.target(-24, 0.0F). The type names say nothing about what they are. From usage, IlII is the move definition with its builder, StepContext and phaseNumber. IIII creates target points, through target and boss. IIll in sibling files supplies unitHash and seedSalt. Those types are being renamed to MoveDefinition, TargetPoint and LayoutHash, so every caller has to follow or the build breaks.

Here I only update the imports and the qualified references. The builder calls and their numeric arguments stay identical, and so does the phase loop. I don't add aliases or wrapper classes, because a straight rename keeps one name per type. Inner members such as MoveKind.if_ and the do_-style accessors are not renamed in these files, and I leave them alone. Other packages may still reference the old names, so a project-wide search is still needed. The test is simply that everything compiles and that registered moves keep the same windup, duration and target points.